Pickers across the app configure OptionsDialog with a bare magic number, setChoiceMode(2). Readers can't tell which choice mode that is without opening the dialog class. The call sites should state the intended single-choice behaviour by name, so the code is readable and less error-prone when modes are touched.

In this activity, two click listeners open mOptionsDialog with the title "请选择进度" and call setChoiceMode(2). One passes data.company_info with bbgs, and the other passes data.progress_list with jindu. The literal 2 says nothing about what it means. Many other activities repeat the same pattern: the bargain editors, the Rmb apply, modify and review screens, and the report-error screens. Every picker here selects exactly one option, so 2 stands for single choice. I want a named constant on OptionsDialog, SINGLE_CHOICE, and every call site should use it. The constant must keep the value 2 so nothing changes at runtime. Leaving the int and adding comments would rot. An enum would change the method signature for all callers, which is more churn than this needs.

Because the value is identical, behaviour should stay the same. I still need to search for any remaining setChoiceMode(2) in the files I don't edit here. I also need to check that OptionsDialog is already imported wherever the constant is used. A simple test could assert SINGLE_CHOICE == 2, so a later renumbering can't silently change these pickers.